Several stage behaviours are wrong today, and nothing guards them. With two fingers on the control buttons, only one touch is tracked. A step pressed while walk is held, or a walk added while duck is held, does not behave sensibly, and the remaining finger's button is lost when the other lifts. The back key does nothing mid-stage; it should pause just as resuming the app does, but not during the intro. A failed runner keeps moving and can still score near misses or items. Clearing the final stage does not unlock the menu's mode button. Each needs fixing and a test.

Today the stage test drives the control buttons through `hold`, which sends a single-pointer down and up through `touchView` at the button's view position. That is enough while the scene tracks one held button and the slot holding it. It cannot express two fingers, though, and the stage now has to remember a held button per touch slot, with the later slot leading. So the test needs a way to put a specific pointer id down or up on a specific button.

I'll add a small `finger(action, id, button)` helper. It builds a `MotionEvent` through `MotionEvent.obtain` with one `PointerProperties` carrying the given id, and coordinates taken from the board sprite: `(x + 30) * 1.25` and y 725, the same mapping `hold` already uses. It then dispatches the event to `activity.glView`. I'll rebuild `hold` on top of it with id 0, so the existing tests keep their meaning. Each event carries a single pointer with plain `ACTION_DOWN` or `ACTION_UP`, not a true multi-pointer gesture. Whether the view maps pointer ids to slots the way the stage expects still needs a look. The second scenario assumes that when the first finger lifts, the remaining one ends up in slot 0, but the test will not catch it if that assumption is wrong, since a walk held in either slot gives state 1.

The two-finger test pins down the selection rule. With walk held, a step from a second finger shows state 4 for a frame, then walk (state 1) resumes, and it stays walking after the step lifts. With duck held (state 2), a later walk leads and gives state 1. Lifting the duck keeps state 1, and lifting the walk too drops the runner back to 0. The case I care most about is a held step giving way to slot 0's walk rather than repeating.

For the back key, I'll extend the resume test rather than write a new one, since the rule is the same: back during the intro leaves scene 1, and back after 60 frames opens the pause scene 2. A second back shortly after returns to scene 1, which probably depends on the pause menu handling back itself. The existing resume check stays at the end.

The failure case needs the most setup. I'll hold walk, force `runner.countdown` to 0 and expect sub-state 3. Then I'll fake a near miss by bumping `distanceCounter` and park a stationary item from `itemPool` right on the runner. After 30 frames the item has landed, `posX` is unchanged and `bossCleared` is still false. After answering the continue prompt and 61 frames, the stage is back in sub-state 1 with `bonusPoints` and `itemsTaken` unchanged. This covers the scene gating near-miss and item scoring on sub-state 1 and marking itself transitioning so the runner stands.

Last, I'll set `sceneId` to 129, walk for 80 frames, answer, and wait up to 600 frames for `completed`. After `restart`, the menu's `showSideButton` should be set and sprite 4 visible, which shows the unlock is saved and survives a restart rather than only living in memory.